The API result type is spelled three different ways across the app, and each spelling is its own set of types. A `when` written against one set is not exhaustive against results built from another, and checks like "is this a network error?" miss failures that were built under a different name. I want one result model with six cases, where every existing name refers to the same case. The request executor should produce only those cases, so every screen and helper sees the same failures no matter which names it uses.

Right now `RequestExecutor` builds four different failure types. `run` returns `ApiResult.Failure("请求已取消")` when the predicate answers false. `unwrap` returns `ApiServerError(code, message, errorCode)` when the envelope code is neither 0 nor 200. `toFailure` returns `ApiNetworkError` with "网络连接失败，请检查网络" for an `IOException`. For any other exception it returns `ApiUnknownError`, carrying the exception's message or, if that is null, its simple class name. Elsewhere, callers match on `Failure`, `HttpError`, `ApiResult.NetworkError` or `Unauthorized`, and none of these line up with what the executor actually returns.

In the unified model, `ApiNetworkError`, `ApiServerError` and `ApiUnknownError` become sealed parents that can't be instantiated. Only their concrete children `Failure` and `HttpError` are built. So the executor has to construct those directly. Cancellation, IOException and unknown exceptions all become a `Failure`, and the latter two keep the throwable as its cause. An envelope error becomes an `HttpError`. I could keep separate concrete subclasses for the network and unknown cases, but that would split the set again and break exhaustive `when`s. The class doc needs rewording to match.

There is one consequence to watch. The envelope code now lands in `HttpError.status`, so `retryable` is computed from it (500 and above, or 429), and I should check callers are fine with that. `NetworkClient.report` now marks the client offline for any `Failure`, including cancellation, which probably needs a look. Tests should cover four things. A cancelled call gives a `Failure` with "请求已取消" and no exception. An `IOException` gets the message "网络连接失败，请检查网络" and keeps its cause. An unknown exception with a null message uses the class name. An envelope error gives an `HttpError` whose status is the code and whose fallback message is "请求失败（code）".